The trading screen shows the wrong coins after switching exchanges. The first coin list that loads is reused for every later request until the cache is cleared, whatever exchange is asked for. A response that fails to parse partway is also cached, and its partial or empty list is shown as if it were complete. Each exchange should get its own coins, and a parse failure should be reported as a failure rather than cached.

Right now loadCoins returns tradeCoins whenever it is non-null and ignores the exchange argument, so a second exchange gets the first one's portfolio. In onResponse, a JSONException is only printed. Execution then falls through to store tradeCoinsResponse in the cache and call onSuccess with whatever was parsed. That bad result is then served on every later call too. A full per-exchange map would also work, but the screen probably only needs the most recent exchange. So I record the exchange next to the cached response in a second field, and only treat the cache as a hit when the stored exchange equals the requested one. Any other exchange fetches again and replaces the cache. clear() can probably stay as it is, because a null tradeCoins already forces a fetch even if the old exchange string remains.

On a JSONException I return early without touching the cache and call onFailed with the exception message. Before that I call onSuccess with an empty list, probably so callers clear any list they are showing. Whether each caller copes with both callbacks firing still needs a look. Tests should check that a repeat call for the same exchange makes no new request and that a different exchange does make one. They should also check that a malformed response reaches onFailed and is not cached, so the next call requests again.